The inventory repository does not compile against the RxJava 2, Gson and lifecycle APIs the project uses. Its reactive chains call operators and factories by short names that are not part of those libraries, and it relies on an older lifecycle helper and converter method. Inventory loading, force reloads, realtime-triggered reloads, caching and VIP status all depend on this class. It should build against the real library APIs and keep its behaviour, including the cache, the shared reload stream, gift reloads on SKU match and retrying after failures.

The repository wires several reactive streams together. A subject fires when forceReload is called. A realtime topic on "/inventory" is parsed with Gson and filtered to messages whose application is "inventory" and whose type is INVENTORY_ITEMS_CHANGED. Both sources merge into a stream that switches to fetchInventory, replays the last value and is reference-counted. userInventory serves the cache when it is valid and otherwise fetches, then merges in that shared stream. fetchInventory calls the API on the io scheduler, converts the items, puts the result in the cache and asks the gifts manager to reload on a SKU match. The intent is clear, but every operator is called by an unclear name such as p2, T0, k0, Q, f1, I0, D1, b1, q2, D, F0, N0, E, q or G0. None of these exist on Observable, Single or Flowable, so the class does not build.

I map each call to the operator its position and comments imply. The subject becomes PublishSubject.create. The realtime chain becomes observeOn, map with gson.fromJson, filter, map to true, then toObservable. The shared stream becomes Observable.merge, switchMap, replay(1) and refCount. userInventory becomes defer, Observable.just and mergeWith. The fetch becomes subscribeOn, map, doOnSuccess and toObservable. The realtime chain ends in toObservable, so the topic is probably a Flowable, and the fetch is a Single. I should check both against RealtimeApi and TmgInventoryApi. The same renaming is already going on elsewhere, in the experiment manager and the level repository, so this follows the same approach.

For the process-lifetime subscription I drop LiveDataUtils.subscribeWithLifecycle and use the observeObservable lifecycle extension, applied to the result of retryWhen with RetryWithDelay(10, 5L, TimeUnit.SECONDS). I considered keeping the static helper, but the extension reads naturally in the apply block, and the import moves to it. Inside apply, the retried stream is a separate subscription, and sharedInventory itself is still the replayed stream without the retry. That matches the current structure. RetryWithDelay has to match the function type that Observable.retryWhen expects, which needs a look. vipStatus maps through tmgConverter.convertInventoryStatus rather than convertVipStatus. I still need to confirm the converter names its method that way.

Edge cases carry over. The cache branch still depends on isCacheValid implying get() is non-null, so the non-null assertion stays. forceReload still clears the cache before emitting, so later subscribers fetch instead of reading stale data. Realtime traffic that is not an inventory change is still rejected by the filter, and both reload sources emit true.

A test should pin down several things. Calling forceReload triggers exactly one fetch that reaches existing subscribers. A matching realtime message triggers a reload, and one with another application or type does not. A valid cache is served without an API call. A successful fetch writes the cache and calls reloadOnSkuMatch with its SKUs. vipStatus emits the converter's result.